The pesticide job tests never check the drug-use plan for a farmer whose crop is "vegetables". That crop covers many produce types, so the plan page should first list the individual vegetables, such as tomato, cucumber and pepper. With the first one selected, it should then offer that vegetable's common pests and diseases. If this flow breaks, vegetable growers quietly get an empty or wrong plan. A host-level test should protect this path.

PesticideJobsTest already drives the pesticide flows from the WorkBenchActivity home through helpers such as fromHomeTile and clickRow. It covers adding a spec to the cart. No test picks a crop first and then opens the drug-use plan. Vegetables are the interesting case because the category expands into several crops. The page should list 番茄, 黄瓜 and 辣椒, and because the first vegetable is preselected, the common-target list should already hold its pests, for example 晚疫病. This probably depends on the seeded server data, which needs a look to confirm those names exist.

To choose the crop I'll tap the first child of the home fragment's root view, which I take to be the crop button. The crop list opens as a dialog, and the data may arrive late, so inside AppHost.waitFor I click again until ShadowDialog.getLatestDialog() is showing and its decor view contains "蔬菜". Then I click that text and wait for the pending answers so the choice is saved before I open the sixthShadow tile to reach DrugUseActivity. On that page I wait for "番茄", assert that the screen also contains the other two vegetables, and click the "晚疫病" row in recyclerCommonTargets. If that row is missing, the click fails, which pins down that the pests shown belong to the first vegetable and are not empty. This needs the ShadowDialog import. No production code changes.